The question service's method names do not match what the methods do, which makes callers misleading and easy to get wrong. The method called deleteQuestion posts a new question, submitQuestion deletes one, likeQuestion and answerQuestion record agreement, replyQuestion posts an answer, unlikeQuestion removes an answer, and getQuestionList runs a keyword search. The interface also names every parameter first, second, third and so on. Each operation should carry a name that says what it does, with meaningful parameter names in the interface, and every caller should keep reaching the same backend behaviour it reaches today.

Right now the implementation methods build a paramMap and call the service, but their names describe something else. deleteQuestion takes a userID and a question string, so it is really the submit call. submitQuestion takes a questionId and a userId, and DeleteQuestionTask and DeleteQuestionTask2 call it to delete a question. likeQuestion carries the comment 点赞问题, meaning it agrees with a question. answerQuestion carries 点赞回答, meaning it agrees with an answer. replyQuestion carries 回答问题, meaning it answers a question. unlikeQuestion carries 删除问题的评论, meaning it deletes a comment on a question. getQuestionList takes guid, location and keywords, which makes it a search. getQuestionListByStatus takes an isHot flag and just lists questions, and getQuestionComments returns the answers. On top of that, the interface hides all of this behind positional names like first and second.

So I will rename each method to what it does: searchQuestion, getQuestionList, getAnswerList, deleteAnswerQuestion, agreeAnswer, agreeQuestion, answerQuestion, submitQuestion and deleteQuestion. I will also give the interface the same parameter names the implementation already uses, including getQuestion and getQuestionPage. The method bodies, paramMap keys and parameter order stay exactly as they are. Only the names change, so whatever endpoint each call reaches today it still reaches tomorrow. I considered leaving the old names as deprecated aliases. That fails because several new names are old names reused for other operations (getQuestionList, answerQuestion, submitQuestion, deleteQuestion), so aliases would collide or overload confusingly.

That reuse is the main risk. Renaming one method at a time would leave a moment where two methods share a name, so every method in the interface, the implementation and all callers has to be renamed in one step. The compiler helps here, because every reused name gets a different signature. submitQuestion goes from two ints to an int and a String, answerQuestion moves its String from the fifth position to the fourth, and getQuestionList trades its strings for a boolean. A call site I miss will fail to compile rather than silently call the wrong operation. That only covers Java call sites, though. Anything that looks these methods up by string or reflection would still need a look.

The callers to update are the async tasks that use these methods: CommentListLoadTask, LikeCountTask, CommentAgreeTask, ReplySubmitTask, QuestionLoadTask3, LoadQuestionsTask and both delete tasks. QuestionsChefsTest also uses them. Other implementations of QuestionService, such as mocks, probably need the same renames and should be checked across the project.

For tests, I want each renamed entry point tied to its behaviour. deleteQuestion should remove a stored question and submitQuestion should add one. getQuestionList with the hot flag should return the stored lists, and getAnswerList should return the answers with their agree counts. agreeAnswer and agreeQuestion should change the right agree counts. The existing checks in QuestionsChefsTest, which verify agree and comment counts through getQuestion and getAnswerList, should keep passing unchanged apart from the method names.